The hit counter that records destroyed ships has a misleading name. The counter goes up when the target at index 3, the surface ship whose position is shipX, is hit. But the name suggests it counts hits at depth, which fits the submarines better. Anyone reading the score code can easily mix up which target each counter tracks. The counter should be named for what it counts. Scoring and behaviour must stay exactly as they are.

In GameCanvas the hit counters are surfaceHits, depthHits and subHits. In the hit-handling switch, case 3 sets shipX to -1 and increments depthHits. Case 4 clears subLeftX, so the submarines are the targets at depth. That means depthHits really counts ship kills, and its name wrongly suggests something underwater. The counter appears in five places: the field declaration, the reset where score and counters go back to zero, the score formula on the Game Over screen, the increment in case 3, and the identical score formula in the status-line paint that also checks the 500 * scoreStep bonus threshold.

The fix is a pure rename to shipHits, which matches shipX in the same case branch. I considered adding a comment to explain the current name instead. I prefer the rename because the field is private, so every use is inside this class, and renaming it costs nothing. All five uses have to change together or the class won't compile.

The arithmetic stays the same. The sum surfaceHits + subHits + shipHits times 100, minus damaged * 50, minus shotsFired * 10, is unchanged. So the comment's example of 130 and the bonus thresholds still hold. A test should check that hitting the case-3 target adds 100 to the score before the shot penalty. It should also check that the reset brings the counter back to zero. Both the Game Over score and the status-line score should come out identical for the same hits.